The test resolveMarkFromPreferencesThenSdcard is flaky. It sets the default time zone so that local time is noon, but it ignores the minutes. Run late in a UTC hour, local time can reach the next hour while the test runs. The test should run deterministically at any wall-clock time.

Right now the test reads only the UTC hour and picks a whole-hour offset, "GMT-" or "GMT+" plus the absolute value of 12 minus that hour, so local time lands somewhere in 12:00–12:59. The test needs today to have both earlier and later hours, and it probably relies on the current hour staying fixed from setup through its assertions. If the test starts at, say, 12:59 local, the hour can turn to 13 partway through. That would make the test fail only some of the time.

Instead, I'll compute a minute-precise offset that puts local time at 12:30. I take 12*60+30, subtract the UTC hour times 60 and the UTC minute, and format the result as "GMT±HH:MM". That leaves about half an hour of margin either way. The offset falls between roughly −11:29 and +12:30, and TimeZone's custom ID format should accept both. The sign comes from m < 0, and the hours and minutes come from the absolute value, so negative offsets format correctly. The old default zone is still saved first and restored by the existing try block.